Our JSON helper class exposes string serialization under unclear, inconsistent names such as toJson4 next to toJsonString, and the tree method doesn't follow the same pattern. Callers can't tell which to use. We want one clearly named serialization entry point, with identical output, used everywhere.

In the web-compat launcher I call GlobalJsonUtils.toJson4 in three places. One wraps the bundle version in a small JsonObject, and the other two serialize innerParams and lxData into the business_data and lx_data query parameters of the recce pay URI. Uri.Builder then encodes them. The helper is being renamed to toJson, and jsonTree to toJsonTree, so every caller has to switch or the build breaks. I could keep toJson4 as a deprecated alias that delegates to the new name. That would leave two names for one thing, which is exactly the confusion I'm removing, so I'm renaming outright.

Behaviour here should not move. The method body keeps its contract: null input or a failed conversion yields null. So whatever the URI builder does with a null value today stays the same. Other callers move too, including CashierLauncher, RequestBodyUtils and toRequestBody. LoganReport and PreCashierPreloader currently call toJsonString. For those two I need to check that its output and null handling match toJson before switching them. I also need to search for any remaining toJson4, jsonTree or toJsonString references. A test should pin down that the built URI still carries the same encoded business_data, lx_data and bundle_info values.